The portfolio settings screen still imports BaseActivity and the preferences helper from the old app.base.core packages. Other screens, such as the main settings screen, the React Native constants module and the alert configuration screen, are moving to the shared com.ixvimex.portfolio base activity and the com.ixvario.util preference helper. This screen should use the same shared classes so that it builds against one codebase and reads its toggle states from the same preference helper the rest of the app uses. The same-coin grouping, stable-coin grouping and hide-balance toggles must behave exactly as they do now.

Right now PortfolioSettingActivity extends app.base.core.ui.base.BaseActivity and seeds three toggle rows from AppPreferences.getBoolean. The keys are "key_asset_group_same_coin", "key_asset_group_stable_coin" and "key_hide_balance". After seeding, each row attaches an OnCheckedChangeListener that writes through SettingsManager. Writes go through SettingsManager rather than through the preference helper, so the only direct preference use in this file is those three reads.

The need comes from the wider move off the old core packages. The sibling screens now import com.ixvimex.portfolio.ui.base.BaseActivity and com.ixvario.util.PreferenceUtils, and this activity should follow. I'm limiting the change to swapping the two imports and replacing AppPreferences.getBoolean with PreferenceUtils.getBoolean. The other core imports stay as they are: AssetRepository, the FastTrackNavigation and NavigationHelper pair, and SettingsManager. Moving those too would widen the change for no gain. I keep the single-argument getBoolean form because that is what the code calls today. PreferenceUtils also has a two-argument overload with a default, but I don't need it. I still need to confirm that the single-argument PreferenceUtils.getBoolean returns false for missing keys, as AppPreferences probably does. Otherwise a fresh install could show a toggle switched on.

Ordering matters. The comments say the stored value is applied before each listener is attached, so seeding never writes back through SettingsManager. I keep that ordering as it is. The hide-balance row has one more wrinkle: guardHideBalance may later override the seeded value once the database check reports. That logic stays untouched.

I also have to check that the new BaseActivity offers the same hooks and lifecycle methods this activity overrides. I also need to confirm that PreferenceUtils and SettingsManager read and write the same backing store, or a toggle could show stale state. A test should pin that each toggle reflects the stored value for its key on launch. It should also pin that opening the screen leaves no SettingsManager setter called until the user flips a switch.